The sample JDBC login module has no test of its own, while the JDBC login module's test already sets up an H2 users and roles table with a user carol and binds it as "logindb". I want the sample module checked against those same tables and options: the right password logs in, a wrong one does not, the staff role is granted and boss is not. Setting up the tables a second time in the same run must not fail or leave duplicate rows, and the existing JDBC login module test must keep passing as it does now.

Today the test's helper, login, is private and builds its own JDBCLoginModule inside. It fills an options map with mode, dataSourceJNDIName "logindb", and either the users or the roles table columns, then initializes the module with a subject and either a callback handler or the principal, depending on the mode. The setup creates the users and roles tables with plain create table statements and inserts carol/secret and carol/staff with plain inserts. Both pieces are tied to this one class and this one module.

To test the sample module against the same data, I would rather reuse this setup than copy the table layout and option names into a second class where they could drift apart. So I will make login public and static and have it take the LoginModule to drive as its first argument, instead of constructing JDBCLoginModule itself. The existing test then passes a new JDBCLoginModule in each call and behaves exactly as before. The sample test can call the helper with its own module, and its @BeforeClass can call bindDataSource. That method has to be reachable from another package, so I still need to check its visibility.

The main edge case is setup running twice in one JVM. If the H2 database at URL outlives the first test class, which is probably the case, then the second create table fails because the table already exists, and the inserts add duplicate rows. Duplicate carol rows could confuse a password or role query. I will switch to "create table if not exists" and to H2's merge, keyed on username for users and on username plus rolename for roles, so running setup again leaves exactly one row of each. Rebinding "logindb" already replaces the old binding.

The sample test should pin down all four outcomes. It expects a wrong password to return false rather than throw, which is different from the JDBC module's test, where a wrong password throws a LoginException. Whether the sample module really returns false needs a look at that module. The JDBC test itself should stay unchanged in what it asserts.